The mud block's three shape methods (collision, block support and visual shape) override parent-class methods but don't say so. If a parent signature changes, they could silently stop overriding and the block would lose its lowered collision. Mark them so the compiler checks this.

The mud block class in `common` defines three methods. `getCollisionShape` returns `MUD_COLLISION_SHAPE` for every state and position. `getBlockSupportShape` returns `Shapes.block()` so blocks resting on top still see a full face. `getVisualShape` also returns `Shapes.block()` so the block renders like a full cube. All three are meant to replace the parent block's behaviour, but none carries `@Override`. If a parameter type drifts or a name is misspelled, each would compile as an unrelated new method, and the default shapes would quietly take over. The lowered collision would then disappear with no error.

Adding `@Override` to each is the minimal fix. Bodies and javadoc stay untouched, so runtime behaviour is identical. The one check is that the project compiles. A compile failure would mean a signature already doesn't match its parent, which would probably need a look. No test is needed beyond a successful build.